The routine that samples a recorded file for preview reads the file's record as if it carried a microsecond duration and a list of packet counts. It collects frames through an unrelated status type and returns an LED-state object. So the preview window and the sampled universe do not come from the recording's real fields. I want preview sampling to use the recording's own duration, which is held in milliseconds, and its listed universes. It should return a result that plainly describes preview samples, so callers get a correct sampling window and the right universe.

Today readLedState runs a FileReadJob and reads durationUs and packetCounts off the result. It hands the frame list to an AiStatus sink and returns a LedState. None of this matches what the job gives back for a recording. The result is a SourceRecord, whose duration is durationMillis and whose channel list is universes. The window maths that follows works in microseconds: whole file up to 10 s, otherwise a centred eighth of the duration clamped to 5–24 s. So the duration has to become microseconds first. I multiply durationMillis by 1000 and keep the coerceAtLeast(0L) guard, so a negative duration still yields an empty clip and not a negative window. Converting once at the top, and not reworking the thresholds into milliseconds, leaves the documented examples (60 s gives 7.5 s from 26.25 s, 400 s gives 24 s from 188 s) correct with no other edits.

For the query, the first universe replaces the first packet count, and an empty list still falls back to 0. I cast the element to Int?. If universes ever holds something other than Int, that cast fails, so the element type probably needs a look. The sink becomes a continuation that collects frames into an ArrayList. The list is still handed over before the load and read only after it returns. The return type becomes a preview-samples value with the same four parts: clip, universe, LED count, frames. The LED-count fallback for all-zero or missing frames stays as it is.

Callers of readLedState need updating for the new return type. Tests should pin down the millisecond-to-microsecond conversion through the 60 s and 400 s window examples, a file of 10 s or less being sampled whole, an empty universe list querying universe 0, and frames delivered to the sink appearing in the returned samples.